Several methods in the string utility class put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged, in step with the same cleanup elsewhere in the codebase.

In the 24-to-12-hour conversion, the result of sdf12.format(date) goes into date12 and is then returned. The reverse conversion does the same with sdf24.format(date) and date24. The char-array helper assigns cb.toString().toCharArray() to chars before returning it. None of these locals is read anywhere else or used for debugging, so they are just the common "immediately returned local" smell. I'll return each expression directly. The other direction, keeping the locals and silencing the warning, goes against the same cleanup being made in the account fragment, the element utils, the application class and elsewhere.

Behaviour must stay identical. The format call still sits inside the try block, so a parse or format exception is still caught and printed, and control still falls through to whatever follows the catch. Nothing outside this file calls these locals, so nothing else needs to change. Existing tests for the time conversion round-trip and for the byte-to-char decoding should pass unchanged. A quick check that a malformed time string still takes the catch path is enough to confirm this.